TypeParameterEntry still uses its own unclearly named types: nt8 for variance, et8 for upper bounds, jt8 for supertype extensions, and yz9 as the source of those extensions. Nearby classes such as ProfileConfig and ProfileSpec now use the standard Kotlin metadata model, and both hold lists of TypeParameterEntry. Because of that, type parameter data cannot move between these classes without conversion. TypeParameterEntry should describe variance, upper bounds and per-extension data with the Kotlin metadata library's types and its registered extensions. Its current behaviour should stay the same: non-null checks, live lists, and a one-time snapshot of the extensions.

The class currently holds an id, a name, an index, a variance typed as nt8, an upperBounds list of et8, and a supertypes list of jt8. The constructor checks that name and variance are not null. It starts upperBounds empty with capacity 1. It fills supertypes once, by mapping every entry of yz9.a_4.c() through q(), so later changes to that source are not reflected. ProfileConfig and ProfileSpec now type their fields with KmType, KmFunction, KmClassExtension and similar types, and they obtain their extensions from MetadataExtensions.Companion's instance list. That leaves this class as the odd one out: its element types do not line up with the KmType values the rest of the model builds.

I plan to keep the class and its shape and change only the types. Variance becomes KmVariance, upper bounds become List<KmType>, and supertypes becomes List<KmTypeParameterExtension>. Each element comes from createTypeParameterExtension() on each MetadataExtensions instance. I am not replacing the class with KmTypeParameter, because ProfileConfig and ProfileSpec both keep List<TypeParameterEntry> and reference it by name. The supertypes field actually holds extensions, which makes its name misleading. I am keeping it anyway so that getSupertypes() callers do not break. The instance list is reached through an internal, name-mangled accessor, getINSTANCES$org_jetbrains_kotlin_kotlin_metadata. That accessor is probably fragile across library versions, so I will use it the same way the sibling classes do and note the dependency.

Other code still needs a look: every place that constructs TypeParameterEntry with the old variance type, and every consumer of getUpperBounds() or getSupertypes() that expects the old element types. A test should cover four things. The constructor must still reject a null name or variance. getUpperBounds() must start empty and return the live list. getSupertypes() must contain one extension per registered MetadataExtensions instance, in iteration order, and must be an empty list when there are no extensions. Finally, the supertypes list must be a snapshot that does not change when the source changes.